The cached offset mapping uses type and member names that don't match the roles its values play. The delegate, the cached "source" and the input parameter carry misleading or conflated types, and the comparison and result accessors don't line up with the rest of the codebase. It should read and type-check consistently with the surrounding layout code, with no change in caching behaviour.

Today `CachedOffsetMapping` wraps a delegate typed as `OffsetSource`. It remembers `lastKey1`, `lastSource` and `lastKey2`. In `getOffset` it treats a call as a hit when both keys match their stored packed values through `PackedSize.areEqual`, the source matches by identity, and `cachedResult` is non-null. On a hit it returns `cachedResult.value`. The trouble is naming. The delegate is really another `OffsetMapping`, since this class is a caching wrapper around the same interface it implements. `OffsetSource` is also being used for the accessibility provider's delegate, which is a different thing. The "source" is a layout direction, not a text layout, and the input is a bounds value. I'll retype the delegate, constructor, `lastSource` and the `getOffset` parameters. I'll also switch to `PackedSize.valuesEqual` and `IntPair.packed`.

The hit logic stays the same. Identity comparison on the direction is still fine, probably because it is an enum-like value. The null guards on the stored keys and on `cachedResult` still fall through to the slow path. Constructors and callers of this class still need a look so they pass the matching types. A test should pin down two things. Repeated calls with equal keys and the same direction return the cached packed result without consulting the delegate. Changing either key or the direction forces a fresh computation.